Each time the photo is reloaded after a change notification, the stream opened to read it is never closed. Over repeated reloads the app leaks file descriptors. Reloading should leave no file open, and the photo should still display correctly afterward.

In ThumbnailLoader, the code opens an InputStream from the resolver and passes it to BitmapCache.decodeScaledStream. It never closes the stream, and it catches only FileNotFoundException. Every reload triggered by PHOTO_CHANGED_URI therefore leaves a descriptor open. I'll close the stream right after decoding and widen the catch to IOException, since close() can throw it. A try-with-resources or finally block would also cover the path where decoding fails. The simpler change is probably enough here, but that path still needs a look.

For the test in PhotoTest, I'll reuse the existing photo scenario. First I count the entries in /proc/self/fd. Then I fire notifyChange on PHOTO_CHANGED_URI five times, idling the host after each. At the end I assert two things: the window still shows PHOTO, and the descriptor count equals the starting count. This relies on the tests running on Linux, where /proc exists.